Today the customer handler can only register listeners that are called as part of the request that changes a customer. Modules that want to react to a customer being added, updated or deleted without holding up that request have no way to register. They need one.

CustomerHandler is a lazily created singleton that keeps a CopyOnWriteArrayList of CustomerListener. addCustomerListener skips any listener already in the list. A new CustomerAsyncListener interface is coming in the same package, with customerAdded, customerDeleted, customerUpdated and firstCustomerAdded. I could make it extend CustomerListener and keep one list, but then any code walking that list would call async listeners inline. So I am giving them a separate CopyOnWriteArrayList and an addCustomerAsyncListener that uses the same contains check, so registering twice stays harmless. The class comment needs updating to mention the async listeners.

Nothing in this class hands events to either list yet. The code that fires customer events probably needs a look so it also calls the async listeners outside the request, on some executor. That dispatch still has to be chosen. A test should check that adding the same async listener twice leaves one entry, and that the two lists stay separate.